When the session has expired, opening the question bank tab makes the paper list request come back with code 21 ("登录已过期"). The app should send the user to the login screen when that happens. It should not keep sending the request to the server again and again. We also need a test that holds this behaviour in place, so that an expired session does not lead to endless retries.

The bank tab loads its exam pages through the api/shiJuanList route. Today the stub server only answers that route with success. That means nothing checks what the tab does with an error envelope, and code 21 in particular. The desired behaviour has two parts. First, a LoginActivity should be started. Second, the request count should stop growing once each exam page has asked. An endless re-request is the kind of bug that passes quietly unless someone counts requests. For that reason the test needs a counter, not only a check on the started activity. The app-side handling probably needs a look too, so that code 21 opens the login once and the failure callback does not schedule another request.

To answer with an error, I plan a small test helper, StubAnswers.fail. It reaches into StubServer's private routes map by reflection, puts in a route that increments an AtomicInteger and throws Routes.Fail with the given code and message, and hands back the counter. Reflection keeps the stub server unchanged, and the same helper can drive a refused version check in the welcome tests.

The test opens MainActivity and moves to the bank tab. It waits until peekNextStartedActivity shows a started activity, then checks that it is LoginActivity. It then settles about a second so every page gets to make its one request. After that it reads the count, settles again and asserts the count has not changed. Not fixing the count to an exact number leaves room for however many exam pages exist.